The onboarding screen shows one dot per page in its tab strip, but the pager has a blank trailing page that should get no dot. Today the code that drops that extra dot reaches into the tab strip's internal fields and lists, whose names are unclear, and copies its renumbering and reselection logic by hand. This breaks easily and is hard to read or maintain. I want the blank page's dot removed using the tab strip's and pager's normal public behaviour, with the remaining dots numbered and selected correctly and their size and spacing unchanged.

Right now the activity wires up the pager with an adapter and a page-change listener, calls setupWithViewPager so that every page gets a tab, including the blank one, and then takes that last tab out by hand. It reads lastIndex from an adapter method called b, saves the selected tab's index from a field called v, calls a method g on the tab layout, and removes the entry from an internal list u. It then clears every field of the removed tab object, passes that object to a static s0, and renumbers the remaining tabs in a loop. Finally, if the removed tab was the selected one, it selects the tab before it. The page-change listener is also added through a method called b.

All of this copies what TabLayout.removeTabAt already does. The copy is also slightly off. When the removed tab is the last one, the renumbering loop runs zero times, so the stored selected index ends up at -1 no matter what was selected. The saved selected position also falls back to 0 when no tab is held, so that state cannot be told apart from a real selection of the first tab. Depending on fields with unclear names like t, u and v ties the screen to internals that can change at any time.

So I will use the public API. addOnPageChangeListener registers the listener, getCount gives the page count, and removeTabAt(lastIndex) removes the blank page's tab. TabLayout then renumbers the remaining tabs and moves a selection on the removed tab to the one before it, which is the behaviour the hand-written code was trying to get. I considered keeping the manual bookkeeping and only renaming things, but that keeps the -1 quirk and the coupling for no gain. The call must stay after setupWithViewPager, because that call rebuilds the tabs from the adapter. I will keep the comment that explains this ordering.

The dot size and margin come from DimensionUtils.dpToPx. I am switching to the form that takes only the dp value, so I need to check that this overload exists. It probably resolves display density on its own, and it should give the same pixel values as the version that takes a context, so the styling loop over getTabCount stays the same. The loop's cast of the first child's layout params to MarginLayoutParams is unchanged.

A test should check several things. With four content pages plus the blank page, the adapter count is 5 and the tab layout ends with 4 tabs, with positions 0 to 3. If the pager lands on the blank page, the selection moves to the previous tab and not to nothing. Swiping still reaches the page-change listener. The dot dimensions should match the dp conversion at a fixed density, for example 20px dots with 16px margins at density 2.0.